The login manager handles personal-info responses badly. When the server answers with a non-success code, or with the success code "A00000" but no userInfo, the first request path still converts the response into a login and stores it. The refresh path treats a success code without userInfo as a full success. Clearing the WebView cookies can also crash, because creating the cookie sync manager is outside the error handling. Incomplete responses should never produce a stored login, and cookie removal should not throw.

In the first request callback, any non-null PersonalInfo is passed to PersonalInfo2LoginResponse and saved with the request cookie. The code and userInfo are never checked, so an error response or one without user data becomes a broken login. I will require a non-null response, the "A00000" code and a non-null userInfo before converting. Anything else takes the existing non-success branch, which I still need to check. In the refresh callback, a success code with no userInfo would reach the conversion and probably fail or store empty data. I don't want to log the user out on a response that looks truncated, so I will treat that case as a network error through authResultCallback.onNetworkError. Other non-success codes keep the current logout-but-keep-account handling.

In removeCookie, CookieSyncManager.createInstance runs before the try. An AndroidRuntimeException from it, probably when the WebView isn't available, escapes the method. I will move it inside the try so the existing catch handles it. Tests should cover a success code with null userInfo on both paths, and a non-success code on the first path.